Several test classes repeat the same four-step preamble to reach the main menu. Each one starts at login, logs in the seeded user Asha with her phone, password and PIN, moves to the next MainActivity and waits for the menu fragment. MainMenuFragmentsTest even keeps its own private copy. Every test that needs a logged-in main menu should get there the same way, so a change to the login flow only has to be made once.

Today the AEPS test's private `open` helper and its `gateway2OnboardingReachesOnboarded` test each spell out the same sequence inline: `startAtLogin()`, `logIn(main, "9876543210", "Asha@2024", "123456")`, `next(main, MainActivity.class)`, then `waitFor` until `screen(menu)` is a `MainMenuFragments`. The same sequence appears in the analytics, payout and Fino mATM tests. MainMenuFragmentsTest already factors it into a private `menu()`, but that helper is not reachable from the other classes. The shared base class already owns `startAtLogin`, so the natural home for the whole sequence is a protected static `mainMenu()` next to it. A per-class helper like the existing `menu()` would still leave copies in every class.

Once the sequence lives in the base class, the AEPS test no longer refers to `MainMenuFragments`, so that import goes, and the base class picks it up instead. MainMenuFragmentsTest drops its private `menu()` and calls the shared one. Behaviour has to stay identical, with the same credentials and the same wait for the menu fragment. No new test is needed. The existing AEPS, payout, analytics and mATM tests should pass unchanged, which shows they still reach the menu.